After placing a bet on the funny-game betting page, the balance shown on the page stays at the old amount, even though the server has already deducted the stake. Players should see their updated balance once the app reloads it after a bet.

Today the bet base fragment fills the balance view from UserDataManager.userMoney, formatted to two decimals. The app reloads the balance shortly after a bet, but that reload probably updates the repository-backed userBalanceFlow, not userMoney. So the page keeps showing the pre-bet figure. I could push the reload into userMoney as well, but that means changing how the manager works. The smaller fix is to have the page collect userBalanceFlow and write only RepoApiResult.Success values. Loading or error results then leave the last good number in place. I keep an empty collection of userMoney, probably so that whatever that flow starts on collection still runs. I still need to check whether it triggers the page's own initial load.

The test in FunnyGameBBetFragmentTest already checks the server's bet total of 150 and the user's balance of 850. It should also check the screen. The reload is delayed by about half a second, so the test idles the main looper in 100 ms steps until balanceText reads "850.00". Only then does it go on to the bet announcement.